The profile screen's code refers to the LiveData holder and the Glide image target by short, unclear names. This makes it hard to read, review or search. The coin view model exposes its value through one of these names. The image loader callback extends another. We want these types to appear under their real library names, so maintainers can see what the fragment uses without guessing.

Today MineFragment imports androidx.lifecycle.b0 and com.bumptech.glide.u.k.m. The nested CoinViewModel keeps its coin as a b0<Long> built from a SingleLiveEvent and hands it out through getCoin(). The avatar loading chain on GlideHelper passes an anonymous m<Drawable> whose a(...) callback receives the drawable. Nothing here is wrong in behaviour. The problem is that b0 and m say nothing to a reader. The sibling view models being renamed alongside this, such as CommentListMV, CommentPublishViewModel, LikeListViewModel and PostBrowserViewModel, show b0 is the MutableLiveData type. The Glide target is a CustomTarget.

I am swapping the imports and the declared types: the coin field, the getCoin() return type, and the anonymous target class. SingleLiveEvent is probably a MutableLiveData subclass, since the other view models assign it to MutableLiveData fields too. I am not renaming the chained .b(...) calls, the a(...) override, or the u.l.f_2 transition parameter in this pass. Renaming those means checking each overload and signature, and a wrong name breaks compilation or silently changes which overload is picked. Callers of getCoin() outside this file that name the old type still need a look. A test should confirm the project compiles and that observing getCoin() still delivers a posted coin value once. It should also confirm the avatar callback still fires with the loaded drawable.